The Robolectric test driver can log a player in, but it has no way to enter a room and reach the lobby. The new wallet-job tests need that step. Entering a room also leaves the room session open after each test, so the next test's room entry can be refused. Tests should enter a room and clean up after themselves the way the app does.

Driver already opens screens through Robolectric controllers. It keeps them in `opened`, clicks views, and hands back the next started activity through `next`/`nextOf`. After `loginPlayer`, the last opened screen is the room-entry screen. Room 888888 appears in its recent rooms, and its row's `ll_root` is what a user taps. So the simplest helper clicks that row on the most recently opened activity and waits for a `LobbyActivity`. This avoids building the room entry by hand through the request layer, and it exercises the same path a user takes. The helper depends on being called right after `loginPlayer`, so I'll say that in its doc comment.

Once a room has been entered, the app holds state in `MyActivityManager`, probably the IM link and a flag that blocks entering again. Destroying the activities in `stop` probably doesn't clear that. I'll call `loginoutRoom()` at the start of `stop`, before tearing down the controllers, as the app does when the user leaves the room. The wallet tests should pin down that each test can reach the lobby in turn.